The load-more click handler, like the fragments it works with, reaches the hosting activity through an unclear single-letter method, `g()`. That makes the code hard to read and unlike standard Android fragment code. It should use the normal, readable fragment API, with the same behaviour.

When clicked, the listener increments `fragment.page` and sets the loading message. It then shows a page-count toast. If `connectionChecker.isNetworkAvailable()` is true it calls `loadChannels()`; otherwise it shows the "Check Your Internet Connection" toast. Both toasts get their context from `fragment.g()`. The fragment class is being moved to standard names at the same time: `a(Bundle)` becomes `onCreate`, `f()` becomes `getSupportFragmentManager()`, and `g()` becomes `getActivity()`. Once the fragment stops calling `g()`, this listener should not depend on it either, so here I only swap `g()` for `getActivity()` in the two toasts.

I'm not adding a cached Context field or a helper. The calls stay one-for-one, so they behave the same, including returning null if the fragment is detached. I'd grep the rest of the project for leftover `.g()` calls on fragments. A quick test should click load-more with the network available and with it unavailable, and check that the right toasts appear.